In the Calculator fragment, the local adapter that fills the calculator-type spinner is named as if it held chart types, even though it is built from the calculator types array. The misleading name should be corrected to match what it holds, so future readers don't confuse it with chart-related code.

Right now loadSpinners in Calculator builds an ArrayAdapter from R.array.calculator_types using R.layout.spinner_layout, sets the same layout for the drop-down, and attaches it to spnCalcType. The local variable is called adapterChartTypes, though. It probably came from copying the pattern from a chart screen. Nothing here has anything to do with charts, so the name points readers at the wrong feature.

The fix is a plain rename to adapterCalcTypes, which lines up with spnCalcType and calculator_types. The variable is local to loadSpinners, so no other code depends on its name. Resource IDs, layouts and the setAdapter call stay exactly as they are, and behavior doesn't change. Because of that, no new test is needed. The existing behavior, where the spinner shows the calculator types entries, should simply stay the same.